Store status is modelled by several overlapping types with their own period item types, so the status resolver and the display models disagree on how a day's opening periods are represented. Store status, including each day's opening periods, should use one shared period type so open, closed and overnight states convert cleanly.

Today the sealed TimeRange class, with its Open and Closed cases, carries serviceHourList as a List<ServiceHourItem>. Meanwhile getStoreStatus returns ServiceHour2 and builds its periods as ServiceHour values. I want getStoreStatus to return TimeRange directly, with Open, Closed and Unavailable. For that, TimeRange's list has to hold the same ServiceHour objects that resolveWeekStatus already produces from each Period. I could keep ServiceHourItem and map between the two, but that only adds a conversion layer for identical data. So I am switching the element type in the base class, in Open and in Closed, and keeping Closed's empty default.

TimeRange is @Parcelize, so ServiceHour must be parcelable too. That still needs a look, along with anything that builds ServiceHourItem lists or reads them from TimeRange. The display side should map TimeRange onto the new store-card status type. A test should cover these cases. A store open now gives Open with the period's close time. A period later today gives Closed at its start. A store opening tomorrow gives Closed with an empty list. A null model, or checkOvernight set to false, gives Unavailable. An overnight period from yesterday stays Open and survives a round-trip conversion.